The persistence manager keeps a reference to the Android Context only so that removeAll() can fetch the default shared preferences again, even though the manager already holds that same preferences object. This redundant state should go away, with resetting the initial-entries flag behaving exactly as it does now.

Right now AndroidPersistenceManager stores both the Context and a SharedPreferences obtained from PreferenceManager.getDefaultSharedPreferences(context) in its constructor. The only later use of the context is in removeAll(), which asks PreferenceManager for the default preferences a second time and writes PERSISTENCE_INITIAL_ENTRIES_INSERTED as false. The comment there even notes that this is the same default file that prefs points to. So the extra field adds nothing. It only keeps a Context alive longer than needed.

I'll have removeAll() write through prefs and drop the context field and its assignment. The constructor still needs the context for the prefs and for EntryDataSource, so its signature stays as it is. The key is unchanged and apply() is still used, so behaviour should not change. A test should call removeAll() after the flag has been set true and check that initialEntriesInserted() then reports false.